The promotion filter sheet, like the bottom filter sheet, builds its category request by putting `userInfo.user_id` straight into a `HashMap<String, String>`. This no longer fits the type of `user_id`, so these request maps don't build cleanly. The `userid` value should be sent as text in the same form as `userkey` and `lang`. That keeps category loading for the top level and the deeper filter levels working for signed-in users.

In FilterPromotion there are four places that fill a `HashMap<String, String>` for the category request: the first load and the three deeper levels keyed by `cate_id`, `first` and `two`. Each one puts `userInfo.user_id` in directly. The neighbouring entries are already written as `"" + userInfo.user_key` and `""+lang`, and a comment explains that concatenating with an empty string turns a null into the text "null" instead of failing. Among the user fields, the `userid` entry is the only one that assumes the value is already a non-null String. My guess is that the type of `user_id` in the user info no longer matches what these maps accept. I still need to confirm its exact declared type.

I'll use the same `"" + userInfo.user_id` form as the other entries. I'm not switching the map to `Any?`, because the map type is set by whatever consumes it. Adding `!!` or a cast would throw where the other fields quietly fall back to text. The trade-off is that a missing id goes out as the string "null", the same as `userkey` already does. That edge case deserves a note, but it keeps the fields consistent.

FilterBottom has the same four `userid` assignments and needs the identical change. The logout code builds its maps as `HashMap<String, Any?>` or `HashMap<String, Any>`, so it probably needs no string conversion there; I'll check that it still compiles. A test should check that each filter level's request map carries `userid` as the string form of the id, and what it sends when the id is absent.